The notifications screen never shows routes that appear after a load that had none. The first render has an empty route list, so the list stays unattached and later refreshes have nothing to update. Routes should appear once data arrives, whatever the first render found.

Right now renderRoutes creates the RouteAdapter only once, when adapter is null. It only attaches it to listView inside the branch where userWithDevice has a non-empty route list. If the first call finds no routes, the adapter is created but never set on listView. The code after that first creation probably only refreshes the existing adapter. So when routes arrive later, the adapter is no longer null, setAdapter is never reached, and the list stays unbound. I suspect it also stays hidden, depending on how the refresh path handles visibility, which I still need to check.

The simplest fix is to call setAdapter right after creating the adapter, in both cases, and leave the visibility toggling between emptyView and listView where it is. I'd rather not call setAdapter on every render, because that would undo the "made once, refresh later" design. The other branches and the rest of the file still need a look to confirm they toggle visibility and refresh the data on later calls. A test should start with an empty or null route list, then supply routes and call renderRoutes again. It should check that listView has the adapter, that it shows the routes, and that emptyView is gone.